Two races in settlement handling need fixing. First, two parties can each open a settlement offer on the same case at once, which leaves two live offers. Second, an acceptor can agree to an offer whose terms were amended after they read it, so they end up bound to terms they never saw. Opening should fail when an offer is already live. Accepting should fail when the offer has changed since it was read.

When an offer is opened, the code relies on `opening.live()`, which `screen()` computed before the transaction started. If it is empty, the code inserts a new settlement row and lodges the stacks. Another party can file an offer in the gap between the screen and the insert, and then the case holds two live offers. Accept has a similar gap. It runs a guarded state update from OFFERED to ACCEPTED that catches withdraw, refuse or a second accept by row count. An amendment that keeps the row OFFERED passes that guard, so the acceptor agrees to terms they never read.

My fix re-reads inside the transaction with `settlements.findLive`. On open, if a live offer now exists, I return ALREADY_LIVE instead of inserting. On accept, if the live offer's id or terms differ from `offer`, I return WRONG_STATE before the state update runs. This probably depends on the transaction isolation level or on locking inside `findLive`, which I still need to check. Tests should cover an offer filed between screen and open, and an amendment made between read and accept.